The purchase report should offer Debit first and Credit second in its type spinner, and the tests should match that order. At present the report opens on Credit, which is not the order we want. The purchase screen should also show the receive-text section, and nothing checks that it does. When the user changes type and presses Show again, the old rows should stay visible until the new result replaces them, without blanking out. The report tests need to describe this behaviour so that a later change cannot quietly undo the order or the visibility.

Today the test for the purchase report seeds three transfers: 2 to 3 for 1000, 3 to 4 for 400, and 3 to 5 for 250. It picks dates and presses Show with the type spinner at its first position. It expects a single row, "Sender masterdist … Amount 1000", which is the credit side. It then selects position 1, waits for a row with "Amount 400", and treats that as the debit side. The order comes from TransactionTypes.types, which is being reordered to Debit then Credit. With that order, position 0 must now give the 3→4 row for 400, with its opening balance, and position 1 must give the 2→3 row for 1000. So I swap the expectations and rename the test to say Debit comes before Credit.

The second Show is the subtle part. awaitRows returns as soon as the list has an adapter or a dialog is up. After the first query the adapter already exists, so on its own it would return at once with the stale rows. The current test works around this with rowsContain. That helper lays out the list and looks only at the first child, and the wait also requires getItemCount() to be 1. The intended behaviour is that the list keeps its rows until the new answer arrives. The right thing to wait for is therefore the new content appearing, not a count. I will take the measure, layout and collect code out of awaitRows and put it into a small static helper that returns the text of every row. I will wait until that text contains "Amount 1000", then call awaitRows and check that there is exactly one row and that it is the masterdist→distributor row. This also removes the duplicated measure and layout code in rowsContain, which I can then delete.

Splitting the helper changes where the loader check lives. Today awaitRows asserts that the loader is not showing only after laying out the rows. I will move that assertion ahead of the call to the new helper so that the helper has no assertions and can be polled freely inside waitUntil. The loader check still runs on every awaitRows call, so nothing that is checked today stops being checked.

In the earlier test that opens PurchaseReportActivity, LaySpinner is asserted to be GONE, but LayReceiveText is not checked at all. I will add an assertion that LayReceiveText is VISIBLE on that screen, so that its visibility is pinned alongside the hidden spinner. If the layout or the activity does not actually show it yet, that still needs a look on the activity side.

Several edge cases matter. The 250 transfer from 3 to 5 has a trailing argument of 3 and still does not appear under either type in the rows the test expects. The count of 1 row has to hold after the switch as well, not only on the first query. The wait must fail if the old 400 row is never replaced, and matching on "Amount 1000" ensures that.